The results list fragment stores folder names in a raw ArrayList, so every read has to cast to String. The compiler warns about unchecked use, and a wrong element type would only fail at runtime. The collection should be typed as holding strings so the casts are no longer needed.

In ResultsListFragment, folderNames is a raw ArrayList. When a list item is clicked, the code casts folderNames.get(position) to String to build the RESULT_FOLDER_PATH extra for ResultsDetailed. Nothing in the type ties the list to strings, so the compiler warns and the cast is the only place an error would show up. I'll declare it as ArrayList<String> and drop the cast. String concatenation would accept any object anyway, but the typed list documents the intent and lets the compiler check insertions.

folderNames is package-visible, and DeleteResultListener reads it through listener.fragment to delete a folder and then removes that entry. Its cast should go too. ResultsListAdapter keeps its own raw folderNames list with the same casts, so I'll type that one as well. TestListAdapter uses raw title, description and icon lists in the same way, and ConfigureTestsAdapter raw title and description lists, and both are worth cleaning up at the same time. The code that fills these lists still needs a look to confirm it only adds strings. Behaviour should not change: tapping a row should still open the detailed view with the same path, and deleting should still remove the right folder.